The geometry code keeps several overlapping vector classes, such as MutableVector in the outline offsetting and Displacement in circular regions. They do nearly the same job under different names, and LineSegment's endpoint fields are named plainly start and end. I want one shared 2D vector type used throughout the geometry code, and clearer endpoint field names on LineSegment. Outline corner offsetting and nearest-point-on-circle results must stay exactly as they are, so reading and maintaining the shapes gets easier without changing any rendering or hit-testing.

In Outline, each corner at a is offset by building two shifted edges. toCenter is the b→a vector scaled by offset and rotated 90°, and oldNormal does the same for a→c. Both are added to copies of the endpoints to form newLeftLine and newRightLine, and the code intersects those as infinite lines with the usual determinant, falling back to a shifted point when the denominator shows the edges are parallel. All of this runs through MutableVector, while CircularRegion.nearest does the same kind of work with Displacement. The only need here is consolidation. The behaviour is fine, but two vector classes make every geometry change harder to follow.

I'm moving Outline onto the same vector type CircularRegion is switching to, rather than keeping MutableVector as a local helper, because the goal is a single type. The risk is semantics. The new type's two-point constructor, scale, rotate90 and add must match what MutableVector did: the same rotation direction and the same scaling, which I should check is a normalized direction times the factor rather than a plain multiply. If rotate90 turns the other way, the sign convention that picks the side from the radius silently flips. Mutation also matters. Each chain here starts from a freshly constructed copy, so mutating in place or returning a new object should give the same points either way. I renamed LineSegment's start and end to startPoint and endPoint, so every reader of those fields elsewhere needs updating too.

A test should pin the offset corner positions for a convex corner, a concave corner, both signs of offset, and collinear edges where the parallel fallback applies. It should also pin CircularRegion.nearest for a point inside and a point outside the circle.